Table names, column names, the log tag and similar keys are written out as string literals wherever they are used. Several are leftovers from an older `com.example` package name. A typo in any one copy fails silently. I want one shared source for these values, so that a rename touches a single place and every use stays in step.

In `Db.query`, the column array repeats "id", "history", "examination" and "picture" as raw strings. `DbHelper.COL_ID` is already used for the selection, so the same method mixes constants and literals. The table name "medical" is also hard-coded, and so is the log tag "com.example.medical_project". If `DbHelper` ever renames a column, this query would still ask for the old name and fail only at runtime. I'll use `DbHelper.COL_ID`, `COL_HISTORY`, `COL_EXAMINATION` and `COL_PICTURE` for the columns. The table name and tag will come from a shared `Constants` class, the same one the helper and the fragments are moving to.

One thing needs a look. `onCreate` still builds "CREATE TABLE medical(" from a literal, so `Constants.TABLE_NAME` has to be exactly "medical" or every query will miss the table. A test should insert a row, query it by id, and check that all four fields come back filled.